The hand-written serializer for ApiUserSubscription calls decoder and encoder methods under names that do not match the serialization library's composite decoder and encoder API, and its default-skipping check is not tied to a particular element. Align it with the library's names, and have each nullable field ask about its own index when deciding whether to write a default. That keeps the serializer consistent with the others and correct.

Right now the deserialize loop asks the reader for the next element through measureSize and closes the structure with reset. The serialize side decides whether to write the nullable status and inverseStatus fields by calling a parameterless shouldEncodeDefaults. The library's CompositeDecoder exposes decodeElementIndex and endStructure for these steps. CompositeEncoder exposes shouldEncodeElementDefault, which takes the descriptor and the element index. The current names probably don't resolve against it, or they drift from the contract, so I'm renaming them rather than keeping an adapter layer. The sibling serializers are getting the same treatment, with readString becoming decodeStringElement, plus the typeParametersSerializers and childSerializers renames.

Passing the index matters here. Status is element 0 and inverseStatus is element 1, so each check must use its own index, not a shared flag. Otherwise a format that decides per element could write or skip the wrong field. The rule "write when encoding defaults or when the value is non-null" stays the same. The merge-on-repeat decoding at index 0, the -1 end-of-structure check, and endStructure running after the loop before the object is built all stay as they are. I'd test a round trip with both fields null and both set, with defaults on and off, and check that a missing null field decodes back to null.